Import blocks across the Android UI code are long and inconsistent. Many fragments list `LayoutInflater`, `View` and `ViewGroup` one by one, and long runs of single-name imports come from the same package. The checkout field editor fragment is a clear case. Headers should be tidied so that many same-package names come in through one package-level import, matching the project's chosen import style. Behaviour must not change.

In this fragment, `LayoutInflater`, `View` and `ViewGroup` each get their own import line from `android.view`. Seven separate imports come from `app.cart.ui`: `CartActionHandler`, `CheckoutFormFragment`, `DropdownSelectAdapter`, `InputFocusListener`, `SearchQueryListener`, `SearchQueryListener2` and `StateListCallback`. Three Material text field classes are also listed individually. I want each of those groups collapsed into a wildcard import for its package. Other single imports, such as `Calendar`, `Locale` and `FieldEditorRepository`, stay as they are.

The same `android.view` collapse has to happen in the other fragments and adapters. So do similar collapses for `adapters`, `viewmodel`, the network package, and the Compose layout and runtime packages, so the style stays uniform rather than one-off.

The main risk is name ambiguity. A wildcard pulls in every public name in the package, and that can clash with names from other wildcards or from the current package. Here `android.view.*` and `com.google.android.material.textfield.*` together still need a look. `app.cart.ui.*` needs the same check, since its contents are project code. Where a clash exists, Kotlin resolves explicitly imported names first, but two wildcards offering the same name become ambiguous once it is used.

There is no runtime behaviour to test. A clean compile of every touched file is the check that matters. It should also confirm that the odd `androidx.room.d_2` import still resolves.